The crosshair on the image colour picker ignores a colour set before it is first drawn. Its first draw resets the line colour to red, so an early setColor call is lost. The crosshair should keep whatever colour it was given and fall back to red only when no colour was set.

Today SelectView leaves its `color` field unset at declaration. Inside `onDraw`, the `firstDraw` branch records the view's width and height and then assigns `Color.rgb(255, 0, 0)` to `color`. The existing comment there already admits that this runs once and overrides any colour chosen through `setColor` before the first draw. So a caller that configures the view before layout, as the picker screen probably does, sees red whatever it asked for. I will move the red default into the field initializer and drop the assignment from the first-draw block. The default still holds when nobody calls `setColor`, and a later call is no longer clobbered. Keeping a "colour was set" flag and checking it in `onDraw` would also work, but it adds state for no gain. The rest of the `firstDraw` setup, such as the dimensions and antialiasing, stays as it is.

The test should build a bare SelectView and call `setColor(0, 0, 255)` with no layout. It then draws onto a bitmap-backed Canvas and reads the paint colour of the first drawn line through the legacy canvas shadow, expecting `Color.BLUE`. Before the fix that line would come out red.